The text collected from the current screen includes text from views the user cannot see. The main case is the pages of a ViewPager next to the one on display, which are laid out but sit off screen. The collection should contain only text that is actually visible, so the output matches what the user sees.

collectTexts walks the view tree and appends the text of every non-empty TextView. The only filter it applies is getVisibility() != VISIBLE. A ViewPager keeps neighbouring pages attached and VISIBLE, just translated off screen, so their text ends up mixed in with the current page. Hunting down each pager and asking for its current item would be possible, since the file already deals with ViewPager and FragmentPagerAdapter. That approach is fragile, though, and it would miss other off-screen or clipped containers. I'll also return early when getGlobalVisibleRect(new Rect()) is false, meaning no part of the view intersects the visible window.

Because the check runs before recursing, a fully off-screen page and all its children are skipped in one step. A view that is partly on screen still counts, and so does one that is covered by another view, because the check is geometric only. Views with zero size also return false, which is fine since they have no visible text. A test should build a pager with two text pages and assert that only the current page's text is collected.